String lookups in this codebase go through two differently named helpers in com.elrovio.util, ResourceUtils in some files and ResourcesUtils in others. Both do the same thing: fetch a localized string by id. Callers have to guess which one to import, and the inconsistency spreads. All call sites should use one canonical resource helper, ResourceUtil, with unchanged behavior for every string shown.

Here in FaceEffectUtils, the area-name switch imports com.elrovio.util.ResourceUtils and calls ResourceUtils.getString for each face area: eye_brow, eye_area, cheeks_area, nose_area, mouth_area (cases 4 and 6), skin_area and front_head. Other files in the same move import ResourcesUtils instead. Two names for one job is the problem. I'm settling on ResourceUtil as the single entry point rather than keeping either existing spelling, and every caller moves to it, so none is left on an old name. The switch keeps its structure. Only the import and the receiver of each getString call change, so an unmatched area still leaves s as null, and the ANRTrace.end(37848) call after the switch stays where it is.

This only works if ResourceUtil exists in com.elrovio.util with a static getString that takes the same ResSTRING ids. That still needs a check, because the class isn't created here. It has to be callable from Java and Kotlin, since the Kotlin callers use ResourceUtil.getString the same way. I'll also search the project for leftover ResourceUtils or ResourcesUtils references, including string literals like the Intrinsics message in ShareDialogConfigurer. A compile of all modules is the main test. A small check could also confirm that, for example, area 4 and area 6 both still return the mouth_area string.